Some local variable names in the audio player activity do not say what the values are. In the broadcast receiver, the playback position from a POSITION_CHANGED broadcast is held in a variable named as if it were a seek target. In the track-info builder, the system line separator is held in a variable called just "property". This makes the code harder to read and review. The names should describe what the values are, and behaviour must not change: the seek bar, the current-time text and the stream stats text should all look exactly as they do now.

In the receiver's POSITION_CHANGED branch, the code reads the SEEK_POSITION extra into an int named seekdest. It passes that value to seekBar.setProgress and, through TimeFormatter.format, to setCurrentTimeText. This branch handles a report of where playback now is, not a request to seek somewhere, so I will call it position. The extra key stays as it is. The key is the contract with whatever sends the broadcast, and renaming it would mean changing the sender too, which is outside this cleanup.

In the track-info builder, the value of System.getProperty("line.separator") is stored as property. A reader has to look back at the assignment to see that it is a newline. It is used to put a blank line between item.title and the stream's song title. It also separates each line of the shoutcast stats: status, current and unique listeners, peak, max and bitrate. I will rename it newline and update every place it is used in that method. I am keeping the call to System.getProperty rather than switching to a literal "\n" or System.lineSeparator(). Either would be a behaviour or API question, not a rename. The identity check against TrackInfo2.empty() and the plain-title branch stay as they are.

These are purely local renames with no effect on signatures, so there is nothing to update outside this file. The share-text builder in the other activity gets a matching rename (detail becomes year), and its doc comment is updated to match. Since output is unchanged, a test would only confirm existing behaviour. A POSITION_CHANGED broadcast should still set the seek bar progress and the formatted time. A non-empty song title should still produce title, blank line, song title. The stats block should still join its five lines with the platform separator.